Saving, updating or deleting a gift card from the add-card screen can crash the app. The work runs in the background, and if the user leaves the screen, rotates the device or closes the activity before it finishes, the fragment is no longer attached. The background work then asks the fragment for its context and throws. Users expect a card they confirmed to be stored, updated or removed even if they move away from the screen right away. The fix should stop these crashes and keep the database and repository work running to completion.

In AddGiftCardFragment, the save path and deletecard() both start work with GlobalScope.launch(Dispatchers.IO). Inside those coroutines the code calls requireContext() many times: to get MyDatabase for the update, to build the repository through InjectorUtils.provideRepository, to pass a context into addCardToLoyaltyAccount, fetchCardBalance and deleteCardFromLoyaltyAccount, and to look up UserManager when it checks the number against the loyalty card. GlobalScope is not tied to the fragment's lifecycle, so these calls can run after the fragment has been detached. In that case requireContext() throws IllegalStateException on the IO thread, and the card operation stops partway.

The cause is that the context is resolved late, from a background thread, and from an object whose lifetime is shorter than the work. So I resolve it once, on the main thread, at the point the user acts. That happens inside the `if (fetch)` branch for saving and at the start of deletecard(), where the fragment is sure to be attached. I take requireContext().applicationContext and capture it in a local val that the coroutines use. I prefer the application context to the activity context because it cannot go stale when the activity is destroyed, and because the database, repository and UserManager are probably long-lived singletons that should not keep a reference to an activity. Moving the work into a lifecycle-bound scope would cancel it when the user leaves, which would defeat the point of letting the save or delete finish, so I keep GlobalScope.

One point to check is whether anything downstream needs an activity context. MyDatabase.get and provideRepository are very likely fine with the application context. fetchCardBalance, addCardToLoyaltyAccount and deleteCardFromLoyaltyAccount also take a context, and I need to confirm they only use it for things like network calls, preferences or resources, and not for showing dialogs or inflating themed views. The balanceCheckListener and GenericListener callbacks still belong to the fragment, so I leave them unchanged.

I am limiting this to the context lookups inside the IO work. The withContext(Dispatchers.Main) blocks still call requireActivity() to cast to ManageMyCardsActivity and call openCardsList. Those calls can also fail if the fragment is gone by then, and they probably need their own attached-state handling. They are a separate concern from the background crash I am fixing here.

A test should start each path (update, create in both feature-flag modes, and both delete modes) and detach or destroy the fragment before the coroutine reaches the repository or database call. It should then assert that no IllegalStateException is thrown from the background and that the card is updated, created or deleted in storage. It should also check that the loyalty-card guard still rejects adding the user's own loyalty card number.